The subscribe callback's second parameter is named inconsistently across its implementations: data, message, status, channelid, errorMsg. The interface comment even calls it a channel id. Readers cannot tell what the value means. Every implementation and the interface should agree that the callbacks receive a status and the resulting action.

In this activity, onSubscribed(String status, String data) returns early when pendingChannel is null. Otherwise it treats "subscribe".equals(data) as meaning the channel is now subscribed, stores that with setChanneelSubscribedStatus and updates the bell icon on pendingRowView. The javadoc calls the value "data". The interface declares onSubscribed(msg, channelid) and says the id arrives as a string. Other implementers use names like errorMsg or swap msg and status. So the name alone cannot tell you whether the second argument is a message, an id or an action.

I rename the parameter to action here and update the comment to match. Behaviour stays exactly the same. The logic and the "subscribe" comparison are untouched; only the name changes. The interface and the other implementers (ChannelDetailActivity, ChannelDetailHomeFragment, WallFragment, UserProfileActivity) get the same status/action naming. Their showMessage calls need a check, because each should keep passing the same argument position it passed before the rename.